Some nested model classes, such as the variation item, are being moved to generated Parcelable support. The hand-written parcel readers in the enclosing models still reach for each nested class's creator the old way, so they stop compiling. Restoring nested reads keeps screens that pass these models through intents and bundles working.

The hand-written read path of ProductVariations rebuilds its `items` and `variations` lists by reading a size and then calling `VariationItem.CREATOR.createFromParcel(parcel)` or `Variation.CREATOR.createFromParcel(parcel)` once per element. `VariationItem` is now `@Parcelize`. With Parcelize, the `CREATOR` is generated, but Kotlin source cannot reference it as a companion member, so `VariationItem.CREATOR` no longer resolves. `Variation` is probably migrating in the same way. Hand-writing a companion `CREATOR` again would defeat the migration. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator from Kotlin, and it also works for classes that still declare their own, so I use it at each nested call site. I apply the same swap wherever other models read Parcelize-backed types, such as Item, Pivot, Chat, Result and Shipping.

The read order, the size prefix and the null-flag checks all stay as they are. The generated reader has to consume exactly the bytes its generated `writeToParcel` wrote. That probably means the parent's write side must call each child's `writeToParcel` directly rather than a different nested writer, and I still need to check this. A test should round-trip a `ProductVariations` with several items and variations, one of them carrying a nested `Shop`, and assert equality. It should also check that fields read after the lists come back intact.